Erasing calendar data from settings clears the local onboarding flag even when the server rejects the request, for example because the session has expired. The reset is then silently lost. The flag should stay set until the server actually accepts the reset, so the next launch sends it again.

In ConfigManager, the Retrofit onResponse callback for the reset call sets UserPrefs onboardingDone to false and then notifies the listener. onResponse also fires for non-2xx replies, such as the auth error an expired session produces. So the flag is cleared even when nothing was reset on the server, and the app believes the reset went through. My fix is to clear the flag only when response.isSuccessful(), and to call listener.onComplete() either way so the progress view still goes away. I am not adding error reporting to this path. Whether onFailure touches the flag still needs a look.

I'll extend the expired-session test in SettingsTest. After BackendStandIn.reset(), it clicks settings_erase_data, confirms, and waits for progress_view to become GONE. It then asserts that isOnboardingDone() is still true, and goes on to the existing erase-account step that shows the sad face.